In the select-image dialog of CSMsgWebViewActivity, the cancel and item-click lambdas name their dialog parameter "dialog1". The name is unclear and reads like a leftover from a conflict with another variable. It should be plain "dialog" so the dialog code is easier to read and keep up.

In createSelectImageDialog the AlertDialog.Builder chain passes two lambdas. One goes to setOnCancelListener: when fileChooserHelper reports a valid file path callback, it sends that callback null, then clears the camera URI, upload message and file path callback. The other goes to setItems and branches on which, first checking camera permission when which is 0. Both name their first parameter dialog1, and neither lambda body uses that parameter. A numbered suffix like that usually means a name clash, but no local called dialog exists in this method, so the plain name fits.

I am renaming the parameter in both lambdas and changing nothing else. The two lambdas are separate scopes, so reusing the same name is legal. I should still check that nothing in the enclosing scope is called dialog, because a lambda parameter cannot shadow a local variable. Behaviour does not change, so no new test is needed. A compile check and the existing cancel and pick flows are enough.